The singleton that the screens inject as `preferences` (and as `passwordHelper` in the account user-info fragment) is named `ContextBaseSingleton`. That name says nothing about what the class does. It should be referred to by a name that reflects its purpose, so readers of these injection sites can understand them. Every screen should keep getting the same instance as it does today.

Every activity and fragment here fills a field with a `getInstance` call on the singleton that currently holds the `ContextBaseSingleton` name. In `PosDetailActivity_` that field is `preferences`. Elsewhere the same class is injected as `passwordHelper`, which suggests its real job is password-field handling, not a generic context base. Giving the class a name that matches that job is a clearer fix than renaming each field, because the fields sit in many screens and mean different things to their owners. I'm only changing the import and the `getInstance` call site. The field names and the injection order stay as they are.

The class itself has to be renamed to `PasswordFieldsSingleton` in the util package. Every other reference, including screens I haven't opened yet, needs updating in the same change, or the build breaks. A compile of the whole module is the main check. A small test could also assert that `PasswordFieldsSingleton.getInstance` returns the same instance on repeated calls, so the rename keeps singleton behaviour.